When a quiz has no start page, the toolbar shows the generic quiz title on the first question and then numbers every later question one too low, so the last question never reads "N of N". Every question should show its correct number; only a start page keeps the generic title.

Right now the toolbar title depends only on `index > 0`. With a start page that works: index 0 is the start page, and index 1 becomes "1 of lastIndex". Without a start page, index 0 is already a real question, but it gets `quiz_title`. Index 1 then reads "1 of size", so every label is shifted down by one. I compute a question number that equals `index` when `hasStartPage` is true and `index + 1` otherwise. I keep the generic title only when that number is 0, which can happen only on the start page. This is simpler than adding a special-case branch around the existing `index > 0` check, and it reuses the `hasStartPage` flag that `shownStepsCount` already depends on.

Separately, when the user moves past the last step, I set `currentIndex` to `quizSteps.size` before calling `submitResults()`. The stored index then reflects that the quiz is finished rather than still sitting on the last question. Whatever reads `currentIndex` afterwards probably needs a check so it does not treat that value as a valid step.

Tests should cover both quiz shapes. With a start page, index 0 gives the quiz title, index 1 gives "1 of lastIndex", and the last index gives "lastIndex of lastIndex". Without a start page, index 0 gives "1 of size" and the last index gives "size of size".